The demo panel data source no longer fits the current panel list model and misbehaves in demo mode. Panel names are read from an unclear constant rather than from an editable per-panel setting, so a renamed demo panel keeps its old name in the list. Arming or disarming the annex on demo panel "1" (or an unknown panel) changes the panel's main arm state instead of its annex state. Demo mode should list both demo panels with their current names, status and default flag, and annex actions should affect only the annex.

PmsDemoDataSource currently builds two PanelListItemDto entries using the fields name, last, bluetoothConnected and isDefault. Panel "1" takes its name from G_2.x_3, which is unclear, and panel "2" from SingletonListFactory.panelName. The model now probably uses displayName, status and isDefaultPanel and no longer has a Bluetooth flag, so this source has to follow. I am giving each demo panel a small mutable holder with a nullable displayName. The new panels.HeaderText object defaults to "Demo-house" for panel "1", and SingletonListFactory defaults to "Demo-cabin" for panel "2". The list then shows whatever those holders contain at the time it is built, so a rename done elsewhere in demo mode shows up. The default marking stays tied to ClampUtils.version, which is the value setDefaultPanel writes, only under the new field name.

The annex bug is in the ARM_ANNEX and DISARM_ANNEX branch. For panel "1" and for the else fallback, it calls PanelArmState.setArmStatus, which overwrites the main arm state. Those two cases should call setAnnexStatus. Panel "2" still calls PanelArmStateAlt.setArmStatus. I am leaving that as it is for now, but whether that holder needs its own annex setter still needs a look.

I am replacing the old AppUtils.selectByKey helper with the extension selectByKey from the demo package, called on the panel id. In getPanel the result now needs a cast to PanelDto, probably because the extension is not typed to the caller's return type. The order of the choices there flips, with SwitchAction(1, this) first and MultiAction0(5, this) second. Before I rely on that, I need to confirm against the extension's signature that panel "1" and panel "2" still resolve to the intended panel objects. The success path for full arm, partial arm and disarm becomes a plain lambda that calls PanelArmState.setArmStatusWithMessage(toArmStatus(action), null). That replaces the ArmingSuccessCallback class, which is one less indirection. MultiActionCallback stays for the other branch.

The constructor parameter changes from a private api to a public settings of type Branding. The name now says what the object is. Making it public probably lets the action helpers that receive this, or other demo code, reach it. Any caller that passes it by name must be updated, and the old G_2 and AppUtils imports go away.

Tests should cover four things. First, getPanelList returns two items, with displayName taken from the two holders and status taken from PanelArmState and PanelArmStateAlt. Second, isDefaultPanel is true only for the id equal to ClampUtils.version. Third, changing a holder's displayName, including to null, shows up in the next list. Fourth, an annex action on "1" or on an unknown id changes only the annex state of PanelArmState and leaves its main arm status alone. A separate check should confirm that getPanel("1") and getPanel("2") return the expected panels after the argument reorder.